The alarm settings screens open the shared "mPref" preferences with a bare numeric mode of 0, and some view code uses raw visibility numbers. Readers must know, or trust a comment, that 0 means private mode. Replace these magic numbers with named framework constants so the code explains itself, with no change in behaviour.

In AlarmOnCallFragment, onCreateView gets the "mPref" preferences with getSharedPreferences("mPref", 0), then makes one editor for the switch listener. Mode 0 is Context.MODE_PRIVATE, so behaviour is fine, but nothing at the call site says so. StatusFragment even carries a comment explaining that 0 means private. The same literal appears in the vibration, silent-mode, status, repeat, snooze and battery-level fragments. BatteryLevelFragment also passes 8, 0 and 4 to setVisibility, with a comment mapping them to View constants. I will write Context.MODE_PRIVATE and add the android.content.Context import. I won't add a shared helper or constant for the file name, because that would spread the change further than needed.

Every fragment opens the same "mPref" file, and the mode value does not change, so stored keys and their defaults stay as they are. In each fragment I will change the call and add the import in the same way. I will delete the explanatory comments that become redundant. No behaviour changes. A quick check would toggle the on-call switch and confirm the value persists across restarts as before.